The settings helpers that every settings class uses to read and write values carry an unexplained "2" suffix: getString2, getBoolean2, getFloat2, getLong2 and the matching put methods. Nothing in the code explains the suffix, so readers wonder whether a non-suffixed variant exists or whether the two differ, and the suffix leaks into doc comments. Please give these helpers plain names across the shared base class and all the settings classes, such as the app, rating and showcase settings. Stored keys, defaults and read/write behaviour must not change.

The shared base, RepositoryBackedSettings, has four readers and four writers, all with the "2" suffix. Each reader asks shouldUseRepository(key). That returns true only when the key is not in keyNames(), the local store does not hold it, and the repository does. In that case the reader goes to the repository; otherwise it goes to the store, with the caller's default either way. Each writer always writes to the store and also writes to the repository when the key is not in keyNames(). AppSettings, RatingSettings and ShowcaseSettings call these helpers directly with string keys and defaults.

The helpers work. The only issue is the suffix, which suggests a second, competing API. It has leaked into the getNativeLanguage doc comment, which talks about "the getString2 fallback". I want the names to say what the methods do, so I am dropping the suffix and naming them getString, getBoolean, getFloat, getLong, putString, putBoolean, putFloat and putLong.

One option the code suggests is to add the plain names as new methods and keep the suffixed ones as aliases. I see no reason for that. The helpers are package-private, so every caller is in the same package as the base class. A straight rename of the declarations and all call sites is simpler and leaves no dead names. It also matches the naming the base class already uses when it calls repository.getString and store.putBoolean, so the layers read consistently.

Before renaming I need to check for collisions. I have to confirm that RepositoryBackedSettings, its own supertypes and each subclass declare no method with the same name and parameter types. If one did, the new name would clash with it or override it and change behaviour without any error. I also need to check for anything that finds these methods by name at runtime, such as reflection or test code, though that seems unlikely for package-private helpers. Inside AppSettings the renamed calls cover TTS engine and speed, the animation, auto-TTS and notification flags, the language and guessing-mode codes, night mode, the sleep mode triple, throttle, picture strategy, review scope, backup reminders and daily goal. RatingSettings uses the boolean and long variants for "rated" and "last_rate_alert". ShowcaseSettings uses the boolean variants for its three showcase flags. I will update the getNativeLanguage comment to name getString.

Behaviour must stay exactly the same. Every key string and every default value, such as 1.0f for tts_speed, "22:00" and "08:00" for the sleep window, and the various enum fallback codes, carries over unchanged. The routing through shouldUseRepository and the store-first, conditional repository write in the put methods is untouched, because only the method names change. Since Java resolves these calls at compile time, any call site I miss will fail to compile instead of failing silently. A clean build across the package is therefore a good check on completeness.

Tests should pin the routing, not the names. A key held only in the repository and not in keyNames() should read from the repository. A key that exists in the store should read from the store. A key in keyNames() should never be written to the repository. Round-trips through a few AppSettings, RatingSettings and ShowcaseSettings setters and getters should return the stored values, and with empty backing stores each getter should return its documented default. Any existing tests that call the old helper names directly will need the same rename.